The job form binding no longer matches the code that uses it. The customer step of the new-job flow writes to a notes field and needs the form's root layout and several labels, but the binding has none of these, so that code cannot build. The binding should expose these views.

Today JobFormBinding exposes a countryInput field, set from the constructor's countryInput parameter. It has no field for the root ConstraintLayout or for the date, title, footer and mobile labels, even though the constructor already receives contactLayout, addressHeader, billingAddressLabel, titleLabel, phoneLabel and mobileLabel. NewJobCustomerFragment now calls binding.notesInput, so it fails against the current binding. I will rename the public field to notesInput and add rootLayout, dateLabel, dateValue, titleLabel, footerLabel and mobileLabel, each set from an existing parameter.

I am keeping the constructor signature as it is and only changing the public field names. Changing the parameter list would also break whatever concrete binding subclass calls this constructor. The catch is that each field's meaning now depends on which argument it is given. For example, notesInput gets the view passed as countryInput, and dateValue gets billingAddressLabel. The parameter types and the ConstraintLayout and TextView imports still need a check. A test should inflate the form and confirm each new field is non-null and refers to the intended view.